The debug player test activity does not fit the coroutine helpers and the player it drives. Its scope, its job, the dispatcher set and the player's job on teardown are declared with types that do not match what those helpers and the player hand back, so the activity does not build. Its state watch still goes through a general watchdog picked by a numeric kind. I want the activity to use the kotlinx.coroutines types directly, watch the player's state with something made only for that, and still cancel the player's job on teardown.

The constructor builds the activity's scope from `BigIntegers.newJob()` plus `ScopeDispatcher.instance`, wrapped by `CoroutineUtils.scopeOf`. It stores the job as a `JobHandle`, reads `DispatcherSet.shared` into an `IoDispatcher2`, and keeps the scope in a field typed `Host`. Those helpers now return `CompletableJob`, `Dispatchers` and `CoroutineScope`, so none of these declarations compile. The teardown path has the same problem: it reads `player2.scopeJob` into an `AsyncResult` and calls `cancel(null)` on it. `scopeJob` on the player is probably a kotlinx `Job`, which I still need to confirm, so I type the local as `Job` and keep the null check and the cancel call as they are.

The state watch launches `new PlayerWatchdog(5, null, player)`. The numeric 5 picks one behaviour out of a multi-purpose class, and nothing at the call site says what it does. I replace it with `PlayerStateObserver(player)`, which does one thing: it collects `player.stateFlow` into `PlayerStateSink.DEFAULT` and never returns. The launch flags and the scope stay the same, so it still runs for the scope's lifetime and ends when the scope is cancelled. I do not add a dedicated class for each watchdog kind yet. This is the only kind the activity uses, and one small observer is easier to read than a switch on kind numbers.

I also rename `outputModeExtra` to `rendererExtra`. The extra chooses how mpv renders, and `VideoOutputMode` now carries labels like "gpu" and "mediacodec_embed", so the new name fits better. Every caller of the old name, in this activity and anywhere else, needs a look so nothing still refers to it. The engine work still runs on `IoDispatcher.instance` through `CoroutineBlock`. The test-run launch that uses `DebugWatchdogCoroutine` with the activity, engine and request also needs checking against that class's constructor.

A test should cover four things. The activity builds and gets a scope whose job is a parentless `CompletableJob` on the main dispatcher. Launching the state observer collects the player's state flow and stops when the scope is cancelled. Teardown cancels a non-null `scopeJob` and skips a null one without failing. `rendererExtra` returns null when the extra is missing or unknown and returns the right `VideoOutputMode` otherwise.